Several save-game and play-state fields in SNBMidlet_02 have names that misdescribe what they hold. "coinCount" actually stores per-slot magic levels. "bonusScore" is a set of start-of-play flags. "bossPhase" and "bossSpawned" record how far the game has been finished. "bestB" marks completed levels. "levelMap" lists collected pickups. These names mislead anyone reading the save code, menus or tests, and the tests that set or read these fields by name carry the same wrong meaning. The fields should be named for what they hold, with no change to behaviour or to the saved data layout.

The fields themselves are clear from how they are used. coinCount is only touched as packed 2-bit values. The pickup handler reads `(coinCount >>> shift) & 3` with `shift = group << 1`, raises the value while it is 2 or less, and writes it back. getSlotBits reads two bits per slot starting at bit 10. So it is a word of magic levels, not a coin count. bonusScore is never scored. It is assigned constants such as 945657, 947993, 4378 and 260, and then tested bit by bit in the stage setup and startStage. Those bits decide whether to init objects, reset gates, clear effects, load or reset progress, refill health and power, and pick the spawn point. It is a set of play-start flags.

The boss-related names are also off. In the level-complete path, when currentLevelFlags() is 2048, bossPhase goes from 0 to 1 on the first pass and to 2 on any later one. The menus then use a non-zero value to send the player to state 15, and the value 1 to choose a layout. That is a record of finishing the game, so gameFinishState fits. bossSpawned is set true at that same moment and cleared when a new game starts, so it really means the final level has been beaten. bestB gets `1 << levelIndex` on completion and is checked to preselect the next level, so it is a completed-levels mask. levelMap holds 20 ints, four per level, each a pickup record offset or -1 for free. isSlotTaken uses it to keep collected pickups hidden, so collectedPickups describes it.

I'm doing a pure rename and nothing more. I considered splitting magicLevels into an array or giving the flag bits named constants. Either would make the change larger, and packing the magic levels into a single int is what keeps it one writeInt in the save. I'm leaving the on-disk format alone. loadProgress and saveProgress keep the same field order, the same types and the same 20-slot loop, so existing saves stay readable. Only the Java identifiers change. The header comment in the finish-state code, the pickup-hiding comment and the isSlotTaken comment name the old fields, so they change with them. In getSlotBits I'm also renaming the parameter `n` to `slot` and the local `coins` to `slotLevel`, since the old local name repeated the same coin misreading.

One odd spot stays as it is. The pickup handler shifts by `group << 1` from bit 0, while getSlotBits starts at bit 10. Whether `group` already carries that offset is unclear to me, and this rename is not the place to change it.

Beyond this file, anything that reaches these fields by string has to follow. The test suite sets and reads them reflectively, for example `s.set("SNBMidlet_02.coinCount", ...)` and `s.g2("bossPhase")`. Those strings won't fail to compile. They will fail at run time, so the boss, play, magic, save and level tests need their names updated. I still need to search the rest of the project for other uses of the old names, including string-based lookups.

For testing, the existing tests cover this once they are renamed. The save test writes magicLevels as `2 << 10`, saves, restarts, and expects the same value back, which pins the unchanged format. The boss test expects gameFinishState to be 1 after the first defeat. The level test checks that slot 0's two bits at bit 10 rise by one on pickup. All of them should pass unchanged apart from the field names.